When the server returns status code 20 (a forced logout on timeout), every request handler sends a broadcast whose action is a bare "shutdown" string literal. The string is duplicated across many files, so a typo or rename in one place silently breaks the forced logout. The action needs one shared definition that senders and receivers all use.

In zonesRequest, when the response status is 20, the code logs "TIMEOUT >> FORCED LOGOUT" and calls OptimusApplication.app.sendBroadcast(Intent("shutdown")). It then returns without calling onReady. The other handlers repeat the same call with the same literal: scenesRequest, alarmsRequest, volumesZoneRequest, startLiveRequest, logoutRequest, muteAlarmsRequest, musicRequest, GeneralStateRequest, musicSourceListRequest and GroupsRequest. Nothing ties these senders to whatever registers the receiver, so the action string can drift between them unnoticed.

I'll define an ACTION_SHUTDOWN constant in com.alletia.optimus.classes, import it here, and build the Intent from it. I'm keeping the value "shutdown" so existing receivers still match. The control flow stays the same: log, broadcast, return. The receiver that filters on "shutdown" probably also needs to switch to the constant, and I still need to check where it lives. A test should confirm that a status-20 response sends exactly one broadcast with action ACTION_SHUTDOWN and does not invoke onReady.